On the account and platform problem submission screen, uploading several photos is unreliable. When compression results come back out of order, the submission can crash or attach the wrong images. When an image is too large and submission fails, the loading dialog stays on screen and the submit button stays disabled, so the user is stuck. Submission should work for any photo order, and a failure should leave the screen usable.

The compression helper clones the path list and starts one Luban-style compression per photo. Each onSuccess callback calls files.add(index, file) on a list that starts empty, and onFinish fires once files.size() equals photos.size(). The callbacks are asynchronous, so they can arrive in any order. If photo 2 finishes first, add(2, …) on an empty list throws IndexOutOfBoundsException. Even when it doesn't throw, inserting shifts later entries, so positions no longer match the photos. I'll pre-fill files with one null per photo and use set(index, file) so each result lands in its own slot. Because the list is now always full, its size can't signal completion. I'll count finished callbacks in a final int array, since the anonymous class needs a mutable holder, and call listener.onFinish when that count reaches photos.size(). The callbacks probably run on the main thread, but that should be checked before relying on a plain counter.

Separately, the cancel path for oversized images only shows a toast. It also needs to dismiss loadingDialog and call setSubmitEnabled(true) so the user can try again. A test should complete compressions out of order and check that onFinish runs once, with the files in the same order as the paths.